The recording support helpers exist under names with a stray "2" suffix: PermissionUtils2, NetworkUtils2 and ActivityUtils2. Tracking handlers and location sources call them by those names. These helpers should go by their plain names so the codebase reads consistently and nobody wonders which variant is authoritative.

PausedTrackingContextHandler builds its pause-context tracking point with setGps gated on settings.get(1).monitoring and PermissionUtils2.isFineLocationGranted(permissions). The other tracking handlers use the same helper, and so does FileLocationSource. Some of them also call NetworkUtils2.getNetworkType() and ActivityUtils2.isOnFoot/isInVehicle. The "2" suffix is unclear and probably leaves a second, plain-named class nearby or implied. This is a rename, not a behaviour change, so every call keeps the same arguments and the same boolean logic. For this file that means switching the import and the single call site to PermissionUtils.

The rename has to land across all callers together or the build breaks. That includes the support classes themselves and any callers I haven't touched yet, which still need a look. I'm not adding delegating aliases, because keeping both names would preserve the very ambiguity I want gone. Nothing needs a new test. Existing tests should still confirm that the GPS flag is true only when both monitoring and fine-location permission hold.